The verse player fragments, this one included, extend a base class `b.m.b.m` whose purpose is unclear. They override short, unclear hooks: `S` for view creation, `k0` for pause, and `z()`, `s0()`, `k()` for resources and context. The pause hook also sets an internal flag by hand instead of deferring to its parent. This makes the screens hard to read and maintain, and it ties them to lifecycle plumbing the standard fragment manager does not recognise. Each verse screen should be an ordinary AndroidX fragment using the standard, named lifecycle callbacks and context accessors. What the user sees and hears should stay the same.

Right now `VerseFragment21` extends `b.m.b.m` and overrides `S(inflater, container, savedInstanceState)` to build its view. It reads the configuration and colours through `z()`, opens shared preferences through `s0()`, and hands `k()` to the network check and to `MediaPlayer.create`. Its pause hook `k0` sets `N = true`; the comment says this marks the callback as handled, "as the base implementation does". After that it cancels the timer and resets the player only if it is playing, so a paused player keeps its position. The behaviour is reasonable, but nobody can tell from the names which lifecycle stage each method belongs to.

The root cause is the base class. As long as the fragment inherits from `b.m.b.m`, the hooks have to keep these names. The standard `androidx.fragment.app.Fragment` would never call `S` or `k0`. The fix is to switch the superclass to `Fragment` and rename each override to its real meaning. `S` becomes `onCreateView` and `k0` becomes `onPause`. `z()` becomes `getResources()`, since it is only used for `getConfiguration()` and `getColor()`. `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. I could keep the old class and add readable wrapper methods on top of it, but that would leave two parallel vocabularies in place. Moving to the real base class is the only option that makes the framework itself drive the callbacks.

The manual `N = true` in the pause hook has to go. The standard `Fragment` checks that `onPause` calls through to super and throws otherwise. Setting a field on the parent by hand would mean depending on its internals, so `super.onPause()` replaces it. The timer cancel and the conditional player reset stay in the same order after that call.

I need to think about the context choices. `requireContext()` inside `onCreateView` cannot fail, because the fragment is attached while its view is being built, which makes it a natural fit for the preferences lookup. In the play button listener I use `getContext()`, which can return null in principle. The listener only fires while the view is on screen, so it is probably attached in practice. Still, if a click ever lands after detach, `isNetworkAvailable` and `MediaPlayer.create` would get null, and I should check how `isNetworkAvailable` handles that. `getResources().getColor(int)` is deprecated but still returns the same colour, so the backgrounds for night mode and for values 1, 2, 3 and the fallback `back_4` stay as they are. The landscape rule also stays: orientation 2 skips the `playText` lookup, and later uses remain guarded.

This is not a one-file job. The sibling verse fragments (`VersePlayerFragment118`, `VersePlayerFragment4`, `ChapterVersesFragment175` and probably many more) use the same pattern and need the same renames. A few also call `A0(true)`, which becomes `setHasOptionsMenu(true)`. Anything that creates or casts these fragments should still work, because they remain fragments, but the hosting activities still need a look to confirm they use the AndroidX fragment manager. The `androidx.fragment` dependency also has to be available on the classpath.

For tests, I would launch the fragment in a fragment scenario and check several things. The view inflates, and the player bar colour matches each `Background` preference and night mode. Moving the fragment to the paused state does not throw, the timer is cancelled, and a playing player is reset while a paused one keeps its position. Recreating the fragment in landscape does not crash on the missing play label.